The Robolectric tests change shared global state (the EnableDebugDialog flags, EventBus subscribers, the static dialog queue, the mock server) and each test undoes its own changes with try/finally or @After blocks. This is repetitive, and any test that forgets a reset breaks later tests depending on run order. Global state should be reset once, in one place, before every test, so that individual tests stay short and isolated.

Right now the AES test sets EnableDebugDialog.isRequestedAes to false and puts it back in a finally. The session-timeout test registers itself on EventBus and unregisters in a finally. AlertDialogsTest clears BaseAlertDialog.mDialogManager by reflection in an @After, restores isRequestedDebug, isRequestedAes and configUrl by hand, and calls TestSupport.server() in several tests. Every new test that touches these statics has to copy this bookkeeping. A single missed reset leaves state behind, for example AES off or a stale subscriber, and the next test fails for no clear reason.

I plan to move all of it into the shared per-test setup in TestSupport, which probably runs through a common hook: restore the debug and AES flags and configUrl, empty the dialog manager, unregister every EventBus subscriber, and make sure the server is up. The tests then become plain assertion sequences. One cost is that a test failing mid-way no longer cleans up after itself, so the reset has to run before each test, not only after a passing one. The duplicated reflective bridge caller and the HTTP-idle wait in the other tests can go into shared helpers at the same time. To check this, a test that flips AES or registers on EventBus should be followed, in either order, by one that expects the defaults.